The parameter null checks in tabPill call qc.k_2.e, a helper whose name says nothing about what it does. The same opaque call appears throughout the UI and other code. Readers have to look it up to learn that it rejects null arguments. The checks should use the standard Kotlin runtime null-check call, so the intent is obvious and matches the rest of the codebase, with behaviour unchanged.

Today tabPill checks that text and onClick are non-null through qc.k_2.e, passing the parameter name as a string. Other files use the same call, and some use qc.k_2.a for equality. One class even imports the helper as qc.Intrinsics. That makes me confident these are the checkNotNullParameter and areEqual entry points of kotlin.jvm.internal.Intrinsics under unclear names. I am moving every call site to the real class rather than renaming or wrapping the helper locally, because the standard name is what readers of Kotlin-generated call sites expect.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both checks. I keep the argument order and the name strings exactly, since they appear in the exception message. The rest of tabPill is untouched. I should confirm that no remaining references to qc.k_2 depend on it, and check that kotlin.jvm.internal.Intrinsics resolves on the classpath. A test only needs to show that a null text or onClick still throws, naming the same parameter.